When the party opens a treasure chest, the item it receives is added to the inventory but never recorded. It does not appear in the chronicle of found items, and the camp's ITEM count stays at zero. Every item found in a chest should be logged in the chronicle and should add to that count.

Right now Treasure picks a random entry from the drop list with Dice.getValue and passes its ID directly to MParty.getParty().AddHaveItem. Nothing else sees which item was chosen, so the chronicle never learns of it. Chronicle.setNewItemId is the natural hook. It adds the id to the item list once and, in the same change, also bumps GameSwitch's item count on every call. That means Treasure only has to report the id. Doing the GameSwitch increment here as well would count each find twice. I'll keep the chosen ID in a local variable, give it to AddHaveItem, and then pass it to Chronicle.setNewItemId. The early return when the drop list is empty stays, so a chest with nothing in it records nothing.

In the test, I register a booty with Booty.AddBooty so an item of level 0 always drops, and open a trapped chest. Afterwards GameSwitch.getItemCount() should be 1 and Chronicle.getItemId() should have one entry.